Callers of NiaLog who have a plain message string have to wrap it in a lambda, and there is no short form like `e`, `w` or `t` for common levels. Kotlin and Java callers should be able to log a ready string at error, warning or trace level directly, keeping the existing lambda-based API intact.

NiaLog today exposes lazy, lambda-taking helpers such as error { }, warning { } and trace { }. Callers with a string already built, including Java code, have to wrap it in a lambda. I want overloads that take a String: error, trace, and the short forms e, w and t that forward to the lambda versions. The catch is setChannelMaxLogLevel. It calls a bare error(...) that is meant to be Kotlin's stdlib error, which throws IllegalStateException, as its comment says. Once NiaLog has a member error(message: String), that unqualified call would resolve to the member. It would quietly log instead of throwing. So I qualify it as kotlin.error.

The new overloads delegate to the lambda forms, so they should keep whatever level filtering and default channel those already apply. A test should check that setChannelMaxLogLevel with the default channel name still throws IllegalStateException. It should also check that each string overload emits at its matching level. Other callers that use an unqualified error(...) inside the object's scope probably need the same look.